In the news detail screen's share handler, the first share option (sharing as a text image) stores its result in a local named `getText`. That reads like a function call and makes the branch harder to follow. Rename the local to something that says what it holds, with no change in behavior.

Right now, choosing share position 0 calls `ShareUtils.getShareText("", "", shareUrl, "")`. The result goes into a local called `getText`. The code checks it against null, passes its `thumb` to `viewModel.getImageUri` with the tag "share_text_img", and hands the resulting image to `ShareUtils.shareTextImage`. The variable name has a verb prefix, so it looks like a method rather than a value. That is misleading next to real calls like `getImageUri` on the same lines.

I'll rename it to `shareText` in this branch only: the declaration, the null check and the `thumb` access. The arguments, the tag string, the null guard and the other share positions stay as they are. Since the local is scoped to this `0 ->` block, nothing else in the file or the project refers to it. No test is needed beyond confirming that the branch still compiles and that sharing a text image behaves as before.